When TTS initialization fails and several coroutines are waiting in awaitTts() at once, each of them starts its own fresh initialization. This spawns redundant TextToSpeech engines and overwrites one another's job. A single failed attempt should cause exactly one restart, with all concurrent waiters sharing it. Concurrent callers must also see a consistent current job.

Right now awaitTts() awaits initJob directly. On any non-cancellation failure, including the null-result case turned into an IllegalStateException, it unconditionally assigns a new async BlockingTtsInitializer job to initJob. Every caller that was awaiting the same failed job lands in that catch block and launches its own initializer. The field is also a plain var, so one thread may not see another thread's replacement.

I'll snapshot initJob into a local before awaiting. On failure I'll replace it only if it is still that same job, checked by identity inside synchronized(this), so that whoever loses the race just loops and awaits the winner's job. I'll mark initJob @Volatile so the unsynchronized read at the top of the loop sees the latest value. I'll call awaitScope() before taking the lock because it suspends, and suspending inside synchronized isn't allowed. Cancellation still rethrows unchanged. A test should fail the first init, have several concurrent awaiters, and assert that exactly one new initializer starts and that all of them receive the same instance.